The Android resource step currently accepts an org.robolectric:android-all jar as the framework and quietly repackages it into a stripped-down framework apk. That path is narrow: it only works for API 34 and below, and it leaves an extra cached artifact in the work directory. I want the framework to come only from the installed android-framework-res apk, so the build behaves one predictable way.

Right now, after confirming the framework path is a regular file, the code checks whether the path ends in ".jar". If it does, it builds a "-framework.apk" inside the work directory. It copies only resources.arsc and AndroidManifest.xml through a ZipInputStream/ZipOutputStream into a .tmp file, moves that into place, and then points framework at the result. Its own comment says this depends on aapt2 2.19 reading that table, which only works for API 34 and below, so it is a fragile special case. I'll drop the whole branch. The framework path then goes to aapt2 as given. The existing isRegularFile check and its "apt-get install aapt android-framework-res" message stay as the guidance.

Once the branch is gone, the zip imports (ZipInputStream, ZipOutputStream, ZipEntry, BufferedInputStream, StandardCopyOption) may no longer be used. I still need to check whether anything else in the file uses them before I remove them. Any configuration that points framework at an android-all jar will probably fail later in aapt2, so I should look for such defaults. For testing, a run with the system android.jar/framework apk should link resources as before, and no "-framework.apk" should appear under the work directory.